The dimmed, touch-blocking masks behind the pet choice screen and the lucky-draw popup have a fixed 848×480 size. If the stage size differs, they no longer cover the whole screen, and taps can reach the widgets underneath. The masks should always match the stage.

In MyPetChoice, `mengban` is built with `createRectangle(true, 0, 0, 848, 480)`. Its visibility also serves as the draw-in-progress flag that `run()` reads. `Lmengban` in `initLuckyDraw` uses the same 848×480 size, placed at -200,-200 inside `luckyButtonGroup`. Both sizes restate the design resolution as literals, so the masks stop lining up as soon as the stage is a different size. I am replacing the literals with GStage's WIDTH and HEIGHT rather than adding a per-screen constant. The same mask pattern appears in ChongZhi, MyFail, MyExit, MyActive, MyGameSet (including its -480 slide offset), MyRotary and others, so one shared source is what keeps them all consistent. The files that lack the GStage import need it.

I keep the -200,-200 offset on `Lmengban` as it is. Whether it actually covers the screen depends on where `luckyButtonGroup` sits, and that still needs a look. The comment that says "848x480" should be reworded.

A test should check two things. At the default stage size, both masks are exactly the same as before. On a differently sized stage, `mengban` covers the full stage and takes touches while the egg shakes.